Several Robolectric test classes each repeat the same reflective reset of ARouter's remembered application context. Context-free navigation only works in a test if that class remembers the reset. The reset should happen once for every account test, so route-based tests stop depending on test order.

Right now RegisterActivityTest's setUp starts the stub server through AccountTestSupport.startServer(). It then reaches into the mContext field of com.alibaba.android.arouter.launcher._ARouter by reflection and sets it to this test's app. HRPersonalInfoActivityTest and SessionTest each carry their own copy of that block inside individual tests. The cause is that ARouter is initialised only once, on the first test's application. Any navigation() call without a Context then starts activities on a stale application, and shadowOf(app) never sees them. Any test that forgets the reset probably fails depending on run order.

startServer() already sets the rx.server.url property to the new server and clears per-test leftovers such as FileProvider's sCache. The ARouter reset belongs there too, ahead of the returned server. Then every caller gets it without remembering it. Here that means dropping the reflection block and the java.lang.reflect.Field import, and keeping only the startServer() call. A test should check that a route started with no Context lands in the current test's application.